Running or deleting a scene that still lists a lamp which has since been removed from the mesh crashes the app. A lamp that no longer exists should simply be skipped. The check for offline devices should still apply to the lamps that remain.

The loop in HomeScenePresenter goes over subList and calls DeviceManager.getInstance().getDataBean(context, deviceId) for each scene entry. It then goes straight to dataBean.getStates().getActiveFlags() to decide whether the device is offline. When a lamp has been deleted, the scene still holds its device id, but the lookup probably returns null, and the getStates() call throws a NullPointerException. A deleted lamp is no longer in the mesh, so nothing needs to be sent to it and it should not count as offline. I'll skip such entries with a null check and continue at the top of the loop.

I considered treating a null lookup as offline, which would go through showNotDelete and the offline toast. That would block the user permanently over a device that can never come back online, so skipping is right. getStates() returning null is a separate case, which I'm leaving alone. A test should pin down that a scene mixing one deleted lamp with online lamps goes through without a crash or the offline warning. It should also check that a genuinely offline lamp, with activeFlags null or 0, still triggers showNotDelete.